On the goods details page, a group id chosen in the join dialog (or the one the page was opened with) is reused for every later group purchase. Choosing "open group" afterwards can wrongly join an existing group. The chosen group should apply to that one settlement only; otherwise a new group opens.

Right now joinGroup writes the chosen id into the page's groupOrderId field and then simulates a click on llOpenGroup. The startActivity override then puts that same field into the extras for any OrderSettlementActivity launch with groupType 2. Because groupOrderId also holds the group the page was opened for, and nothing ever clears it, every later plain "open group" tap settles into an old group instead of starting a new one.

I'll keep the dialog's choice in its own field, joinGroupOrderId, and stop overwriting groupOrderId, which probably has other uses on this page that still need a look. On any launch of OrderSettlementActivity I'll pass the choice only when groupType is 2, then clear it whatever the group type, so a join followed by a different purchase doesn't leak. A test should check that joining sends the chosen id once and that the next open-group settlement carries a null groupOrderId.